In the original-text editor of the translation screen, if I clear the first line and change a later one, saving throws my edit away. The original text and translation stay as they were. The remaining lines should be kept, shown and translated again.

In the save handler, `getSplit()` splits the editor text. The handler only saves when `sjt[0]` is non-empty, so an editor starting with "\r\n" is treated like an empty one and nothing happens. I'll save whenever there is more than one piece or a single non-empty one. Then there are three further problems. `sjt[i]` is read for every list entry, which goes out of bounds when the user deletes lines, so missing lines become "". The `trim()` result is discarded, so I'll store it. The join appends "\r\n" unless the entry is the last one at that moment, so removing a trailing empty entry leaves a dangling separator. Putting the separator before every kept entry except the first avoids that.

`it.remove()` works on `list`, which is the object taken straight from the arguments bundle. Copying it into a new ArrayList keeps removals from reaching the caller's list. The test should edit to "\r\nGOOD EVENING", check that the shown original is exactly "GOOD EVENING", and check that the translation no longer contains the earlier Spanish text.